The fragment and activity base classes now expose their view model and message handler as `selfVM` and `handlerBase`. The audio-type analysis helper for `DSPUrlWordExtractFM2` still uses the old `viewModel` and `handler` names, so it no longer compiles. It needs to use the new names and keep behaving exactly as it does today.

AudioTypeAnalySuspend extracts audio from `fm.videoPath` and stores the result in `fm.audioPath`. It then clears the `loading` flag on the fragment's `DSPUrlWordExtractVM` and reads the audio duration, using `!!` on `audioPath`. If the duration exceeds 3*60*1000 ms it shows the three-minute toast. Otherwise it posts message 33 through the fragment's handler. The other helpers are moving in the same way, for example WordExtractDownloadListener and the MinG analyses. I do the same here: `viewModel` becomes `selfVM` and `handler?` becomes `handlerBase?`, so this helper matches its siblings.

I keep the cast to `DSPUrlWordExtractVM`. I don't know whether `selfVM` is typed generically on this fragment, and an explicit cast stays correct either way. The safe call on `handlerBase` stays too. A null-duration result still counts as 0 and passes the check, and I leave that as it is. A test should confirm three things: the loading flag ends up false, audio longer than three minutes produces the toast and no message, and shorter audio sends message 33.